The shared state object keeps the logged-in account's user name in a field whose accessors carry a misleading name about ball specifications. Every screen that shows or checks the user name has to call these odd accessors: the user center header, the recharge screen's current-user label, the identity screen and the login flow. That makes the code hard to read and easy to misuse. The user name should be stored and read under a name that says what it is, with no change in behaviour.

In GlobalState the login name is held in a field called ballSpec, read through getBallSpec and written through setBallSpec. LoginManager sets it to account.userName when login succeeds and clears it to an empty string when login fails. AppUtils sets it from the stored account info. isComplete() requires it and gameName to be non-empty, and reset() clears it. In UserCenterFragment, the logged-in branch, the nickname fallback that builds the 10010 navigator action, and onAccountFinished for result 1 all read it as the user name. The value really is the account's user name, so the name ballSpec is simply wrong for it. Renaming is clearer than adding a second accessor pair next to the old one, which would leave two names for the same state.

I am renaming the field and both accessors to userName, getUserName and setUserName. I am also updating the comments in reset() and isComplete() that mention ballSpec. Then every caller has to be updated: this fragment in four places, JddRechargeActivity's current-user label, both labels in ScPersonActivity, AppUtils, and LoginManager's success and failure paths. Other callers probably exist too, so I will search the project for any remaining getBallSpec or setBallSpec and let the compiler catch any I miss. A reflective or string-based lookup of the field name would not show up that way, so I should check for those as well.

The behaviour must not change. Empty strings still make isComplete() false, and the nickname still takes priority over the user name in the header and the action string. A test should check that setUserName followed by getUserName returns the value, that isComplete() depends on it together with gameName, and that reset() clears it.